The product search screen and the product list fragment match activity results against bare request codes 1200, 1201 and 1202. Scan, detail and search results can only be routed correctly if these numbers agree across classes, and nothing keeps them in agreement. I want these request codes named and shared in one place so the screens cannot drift apart.

Today VdianProductSearchActivity.newInstance starts itself with 1202, whether it goes through the fragment or the activity. Its onActivityResult treats 1200 as a scan returning SCAN_RESULT, which it puts in the search box and searches at once. It treats 1201 as a return from detail, and on RESULT_OK it reloads the current keyword's list. VdianProductFragment switches on the same three literals. The values only line up because someone typed them the same way in each file. I want shared constants on VdianManager: REQUEST_FOR_SCAN, REQUEST_FOR_DETAIL and REQUEST_FOR_SEARCH. They probably belong there because the manager is already common to both screens.

The values must stay at 1200, 1201 and 1202. The comments refer to those numbers, and any caller I haven't updated would still send the literals. I still need to check that VdianManager defines them with exactly those values. I also need to look for other places that start the scanner or the detail screen with the raw numbers. Behaviour should not change. A test should check that each constant keeps its old value, and that a search result with RESULT_OK still reloads the fragment's left list.